When loading the order list fails, the filter tabs stay disabled. The user can no longer switch between order categories and is stuck on the failed view. After a failed load, the tabs should be usable again, just as they are after a successful one.

When a load starts, the activity calls setFilterEnabled(false) so that no other tab switch can begin while a request is pending. The comment there says the buttons stay disabled until onSuccess turns them back on. The failure callback, onFailure, shows a Toast with errorMsg if it is non-empty and stops the refresh animation, but it never re-enables the filters. So any network or business error leaves the tabs locked, probably until some later successful refresh happens.

The fix is to call setFilterEnabled(true) in onFailure, right after the Toast and before refreshLayout.finishRefresh(). It has to run whether or not errorMsg is empty. I also need to reword the comment in the loading path so it says "the response callback" re-enables the buttons rather than only onSuccess. A test should force onFailure and check that the filter buttons are enabled again. It should cover both an empty and a non-empty errorMsg.